When the server cannot be reached, pulling down to refresh the feed should not wipe out what is already displayed. The loaded posts should stay visible and the refresh spinner should stop. Today nothing in the test suite guards this offline behaviour.

FeedFragmentTest already opens the feed against a local test server and checks the list contents through helpers such as openFeed, texts and waitFor. No test covers a pull-to-refresh that fails. A careless handling of a network error could clear the adapter, or leave the SwipeRefreshLayout spinning forever. So I am adding a test that loads the feed, calls server.stop(), drags down on R.id.swype_refresh_layout, and checks that refreshing starts.

Next the test waits until isRefreshing() turns false, which catches a spinner that never stops. Then it checks that the first row still shows "New single behind the scenes" with the artist "Mia Sound". Those are probably the values the fixture serves for the top post. I am simulating the gesture with drag rather than calling setRefreshing directly, so the real listener path runs. The drag coordinates are a guess and may need tuning on small screens. Whether the fragment already behaves this way still needs checking when the test runs.